The timer methods for master order items and for SAP master data and order items are never invoked on a schedule. They exist but nothing runs them periodically. They should run automatically, with timing set per job in configuration, so the data stays current without manual calls.

Right now masterOrderItemByTimer in MasterOrderUnclearServiceImpl is an ordinary service method with cache eviction and a transaction. It queries order lines that are enabled, not closed and not deleted. masterDataBySapTimer and masterItemBySapTimer in MasterSap2SrmServiceImpl are likewise ordinary service methods with a transaction, but without cache eviction. Nothing in these classes triggers them, so unless a caller elsewhere invokes them they never run. I'll annotate each with Spring's @Scheduled. I'm using a cron expression read from a property, such as timer.masterOrderItem.cron, rather than a hard-coded fixedRate. That way each environment can tune the timing without rebuilding.

Other pieces have to change with this. The property keys need entries in the application configuration, or startup fails on the unresolved placeholder. Scheduling also has to be enabled, probably with @EnableScheduling, and that still needs a look. One worry is the self-invoked proxy. @Scheduled calls go through the bean proxy, so @Transactional and @CacheEvict should still apply, but I'll confirm that. A test should check that the context loads with the cron properties set and that the scheduled methods are registered.